The speech transcription setup does not build, because it refers to `RecognizerIntent.EXTRA_GET_AUDIO` and `RecognizerIntent.EXTRA_GET_AUDIO_FORMAT`, and the SDK defines neither. The recognizer should still be asked to return the recorded audio as AMR. The language it is given should also be in a form it actually reads, so recognition follows the device locale rather than quietly falling back to a default.

When transcription starts, the code builds a recognizer intent with free-form language mode and a 5000 ms silence setting. It then asks for the audio through two `RecognizerIntent` constants, but the SDK declares no such names, so the file cannot compile. The SDK gives me nothing to switch to, so I'll add two private constants in the `shared` object holding the extra keys "android.speech.extra.GET_AUDIO" and "android.speech.extra.GET_AUDIO_FORMAT". I'll pass those with the same values as today: true, and "audio/AMR". The comment on them needs to say these keys are not in the SDK. Because they are undocumented, a recognizer service may ignore them. Anything that reads the returned audio should therefore cope with getting none. Those readers live elsewhere and still need a look.

While I'm here, `EXTRA_LANGUAGE` is being given a `Locale` object. Recognizers expect a string, so that value is probably being dropped. Passing `Locale.getDefault().toLanguageTag()` gives a BCP 47 tag such as "en-US". A test should check that the built intent has a string language extra equal to the default locale's tag. It should also check that the two audio extras are present, true and "audio/AMR".